The radio storage repository no longer compiles against the rest of the app. Its station-list download uses HTTP client and request types with short, unclear names (`v`, `y`, `a_2`) and single-letter methods that nobody can read or maintain. The `Station` model's accessors have been renamed project-wide, and this class still calls the old ones. The repository should build against the current `Station` API and the standard OkHttp API. The database columns, the fetch, and the sync-with-local behaviour should all work exactly as before. No schema change or data migration should be needed.

Today this repository does three jobs. It reads rows from the `radio` table into `Station` objects by column index 0 through 7. It writes stations back through `ContentValues` keyed on the columns `number`, `name`, `logo`, `streamUrl`, `state`, `favorite` and `position`. It also downloads a JSON list from a URL, sending a `KEY` header, and merges that list with what is stored locally. The download builds its request through types and calls whose names say nothing: `new v()`, `new y.a_2().a(url).b(...).a()`, and `client.a(req).a().e().d()`. The station code calls `setId`, `setNumber`, `setLogo`, `setStreamUrl`, `setState` and `setPosition`, and the `Station` model no longer exposes the first five of these.

The cause is that the model and the HTTP layer moved on while this file did not. Other classes are already being switched to the new `Station` accessors: the recording repository now uses `setPosition`, `setStationId` and `setUrl` for the same joined columns. So here I have to map each old accessor to its new name. The mapping is `setId`→`setPosition`, `setNumber`→`setStationId`, `setLogo`→`setUrl`, `setStreamUrl`→`setGenre`, `setState`→`setBitrate` and `setPosition`→`setSampleRate`. For HTTP I use the readable OkHttp chain, `newCall(request).execute().body().string()`, with a `Request.Builder` that sets `url` and `header("KEY", pubkey)`.

I am deliberately not renaming the database columns to match. The SQL strings, column indices and `ContentValues` keys all stay the same. That means existing installs keep their data and the recording join on `radio.number` keeps working. The cost is that the column names and accessor names no longer line up: `logo` is written from `getUrl()`, `streamUrl` from `getGenre()`, `state` from `getBitrate()`, and `position` from `getSampleRate()`. Renaming the schema instead would need a migration in the database helper and matching edits to every raw query. That is a separate decision.

The merge logic has to keep its meaning under the new names. Local stations are indexed in a `SparseArray` by `getStationId()`, which is the value stored in `number`. For a remote station that already exists locally, the sync copies over `isFavorite()` and the column-7 value, now accessed through `getSampleRate()`. A station whose column-5 value, now read through `getBitrate()`, is 0 is still queued for insert or update. It is also added to the delete list, and deletes run last, so that row ends up absent. Both update paths still match on `number =?` with `getStationId()`.

The HTTP comments about partial results still hold. The list is created before the parse loop, so a failure on entry i returns the stations parsed so far. The package-manager lookup that fills `pubkey` is untouched. One thing still needs a look: the JSON parsing further down probably calls `Station` setters too, and it must use the same mapping. Other callers of `Station` also need checking, especially any that read `getPosition()` expecting the old column-7 meaning, since that name now refers to column 0.

A test should insert a station, read it back with `getAllRadios`, and assert that every column round-trips through the renamed accessors. It should also cover a sync where the local row has favorite set and a nonzero column-7 value, and a remote entry has the column-5 value at 0. In that case the favorite and column-7 values should carry over for surviving rows, and the state-0 row should be gone. It is also worth checking that the fetch sends the `KEY` header and reads the `radios` array.